The boolean parameter `outerBoolean` on `RenderUtil.renderCosmicRings` has an unclear name. Callers reading a bare `true` or `false` can't tell that it switches on the extra outer decorative rings. Give it a name that states its purpose, without changing rendering.

Right now `renderCosmicRings(age, poseStack, bufferSource, packedLight, size, outerBoolean)` draws the base rings. After the pose stack is popped, it returns early unless `outerBoolean` is true. Otherwise it goes on to draw decorative rings with a fixed `outerSize` of 10, ignoring `size`. The name `outerBoolean` only says the flag is a boolean. I want it to say what the flag enables, so `withOuterRings` it is. I could swap the flag for an enum or split the method in two, but that would churn every call site for what is only a readability issue.

Java call sites pass arguments by position, so callers probably don't need to change. I'll still search the project for any Javadoc or comment that mentions the old name. Inside the method, the Javadoc `@param` line, the English comment before the early return, and the condition itself all need the new name. Behaviour stays identical, so there is nothing new to test. The existing rendering with the flag set both ways should look exactly as before.